The nearby module's row views misbehave when the holder is reused or stays alive for a long time. The hi button relies on a "today" value fixed when the holder was created, so after midnight it compares against yesterday's date and shows the wrong state. A gender icon hidden for one person with no gender stays hidden when the same row is later bound to a person who has one. Results of background lookups can also arrive after the holder has been rebound and land on the wrong person. Rows should always reflect the current date and the data currently bound.

Right now the holder has a final `today` string. It is formatted once in the field initializer with `DateFormat.getDateInstance()`. `asyncBind` later compares each person's stored occurrence from `NearbyManager` against that string on an io thread. The field's own comment already admits the problem: a holder that lives past midnight keeps the earlier date, so the hi button is hidden for people greeted yesterday. The fix that fits the code is to format today's date inside the `call` body for each lookup. I'll keep the same default-locale date style, since the stored occurrence is compared as a plain string and both sides must use the same format. That means dropping the field and updating the `asyncBind` doc comment to say the date is formatted at each lookup.

The gender binding only ever sets the icon to GONE when `person.gender` is empty. The other branches set the icon and colour but never make it visible again. A recycled row that once showed an empty-gender person therefore keeps its icon hidden. I'll set `mGenders[i]` to VISIBLE before the branching, so the empty case still ends as GONE and every other case is visible. This is simpler than adding a setVisibility call to each branch.

The async lookup reads `mPersons` inside the io callback and writes `mHis[struct.itemPosition]` in `onNext`. If the holder is rebound while the lookup is in flight, the read may use the new list with an old index, and the result lands on a row now showing someone else. I'll capture `mPersons` into a local `persons` before building the Observable, read from that snapshot, and return early in `onNext` when `persons != mPersons`. Reference identity is the right check here, because a rebind probably assigns a new list. If rebinding reuses the same list object, the guard won't catch it, and that is worth checking.

Tests should pin three things. A holder bound before midnight and queried after shows the button correctly. Binding an empty-gender person and then a gendered one leaves the icon visible. A delayed lookup that finishes after rebinding to a different list leaves `mHis` untouched.